The inbox importer still calls the old message-store entry points and imports the SMS helper from its old location. The store now has one read path and one change notification, shared with incoming-SMS delivery and the message actions. The importer should use them so every writer sees the same cached list and wakes the same listeners.

Today SmsInboxImporter takes the PrefsManager.lock, reads the stored list through repository.readStoredMessages(), and drops inbox messages whose timestamp matches any stored one. It then sets PrefsManager.cachedMessages, saves, and calls PrefsManager.notifyListeners(). The store has been consolidated. getMessages() returns the process-wide cached list, loading it from prefs only when nothing is cached yet, and notifyChanged() is the single announcement that the new SmsDeliverReceiver and MessageActions already use. SmsHelper now lives in the sms package. If the importer kept its own read, it could load from prefs while the receiver's write exists only in the cache, and listeners on the other signal would miss the import.

So I switch the import to sms.SmsHelper and the read to getMessages(), which is probably the same PrefsManager behind repository. I also switch the notification to notifyChanged(), leaving the locking and timestamp dedup untouched. getMessages() takes the same lock again, which is fine because it is reentrant. A test should check three things after an import. getMessages() returns the merged list. A timestamp collision drops the inbox message. notifyChanged listeners fire.